The reader context interface does not expose the advertising manager, loading and title control, subscription status, or the push notifier. So screens that hold only a ReaderContext cannot reach these, and they fall back on the concrete application class. The user accessor is also wanted under a clearer name, one that does not clash with other "user" accessors.

Today ReaderContext offers isLoggedIn, getUser, display metrics, isDebug, reload and similar accessors. It has nothing for ads, hiding the loading indicator, setting the title, checking subscription, or push notifications. Callers that need these probably cast to ReaderApp or hold a direct reference to it, which defeats the interface. I will add getAdvertising returning AdvManager, along with hideLoading, setTitle(String), isSubscribed and getPushNotifier. That means two new imports. I will also rename getUser to getReaderUser. The name getUser is generic and probably collides with a similarly named accessor elsewhere in the application class. The new name states plainly that it returns the reader's model User.

The rename breaks every caller. ApplicationState already moves to readerApp.getReaderUser(). All other getUser call sites and every ReaderContext implementation, including test fakes, still need a look so they implement the five new methods. hideLoading and setTitle are UI operations, so implementations probably have to run them on the main thread. A test should check that getReaderUser returns the signed-in user and null when logged out. It should also check that isSubscribed and getAdvertising return what the implementation holds.